In the barcode-to-bitmap conversion of BarcodeGenerator, the matrix width is held in a local named `width1`. The stray numeric suffix suggests there is a second width somewhere and makes the method harder to read. It should simply be `width`, with no change in behaviour.

After encoding, the method reads the matrix dimensions into `width1` and `height`. It allocates a row-major int buffer of `width1 * height`. For each row it computes an offset of `y * width1` and fills pixels with opaque black for set modules and opaque white for unset ones. It then creates an ARGB_4444 bitmap and calls `setPixels` using `width1` as both stride and width. There is only one width in play, so the `1` suffix carries no meaning and invites the question of where `width0` or a second width might be. Renaming it to `width` pairs naturally with `height`.

This is a pure local rename. Every use of `width1` in the method has to change, otherwise it won't compile. I need to check that no field or parameter named `width` is shadowed in that scope; the compiler would flag a clash with a parameter but not with a field. Behaviour is unchanged. An existing test of the generated bitmap's dimensions and pixel colours should still pass, and no new test is needed.